PaintStyleSpan, which applies a fill or stroke style to text, is written against types and fields whose names say nothing: c_2, f_2.b, g_2, style.b through style.e, integer join and cap codes, and a thrown ab.a_2(false). Its behaviour can only be checked by tracing what those names stand for. It should accept the Compose drawing style types directly, Fill and Stroke, and map their width, miter, join and cap onto the Android paint by name. Unsupported styles should still fail loudly. The point is that the span stays readable and its mapping stays verifiable.

Today updateDrawState does nothing when the paint is null. Otherwise it takes one of three paths. If style equals f_2.b it sets Paint.Style.FILL. If style is a g_2 it sets STROKE, copies b into strokeWidth and c into strokeMiter, maps integer e to a join and integer d to a cap (0, 1 and 2 in order, anything else falling back to MITER or BUTT), and clears pathEffect. Any other style throws ab.a_2(false). It is unclear what these names are. The class comment describes them only as the f_2.b value and g_2 instances, but the real types are DrawStyle, Fill and Stroke, with width, miter, join and cap.

I'll type the property as DrawStyle and compare against Fill and check for Stroke. The join and cap branches then compare against StrokeJoin.Miter, Round and Bevel and StrokeCap.Butt, Round and Square instead of bare integers. The code hints at another route: keep the integer switch and read the raw value out of the join and cap. I won't take it, because it ties the span to the internal encoding of those value classes, which is exactly what makes the current code hard to check. I'll keep the else fallbacks in both mappings so anything unexpected still lands on MITER and BUTT, and keep clearing pathEffect so an effect left over on the paint cannot change the stroke. The final else becomes a plain NoWhenBranchMatchedException, so an unsupported DrawStyle still throws rather than being ignored.

Because the constructor parameter type changes, every caller that builds a PaintStyleSpan probably needs a look, to make sure it passes a Compose Fill or Stroke.

A test should check the following. A null paint is left alone. Fill sets FILL. A Stroke with a given width, miter, join and cap produces STROKE, the same width and miter, and the matching Paint.Join and Paint.Cap for each of the three values. A previously set pathEffect ends up null. A DrawStyle that is neither Fill nor Stroke throws.